Three bridge callbacks in the public module misbehave. The image loader reports "图片数据异常" whenever Glide clears a target, not only when a load fails. The version-update call can crash when the force flag is null. Location update still goes ahead after reporting "无定位权限". Each should report errors only on real failures and skip work it cannot do.

In the Glide target the error callback sits in onLoadCleared. That method runs when a request is cleared or recycled, and that can happen after a successful onResourceReady. So callers probably get a spurious onError(1, ...) after the success path, or twice in total. Real failures instead go to the default onLoadFailed, which reports nothing. I'll move the error into onLoadFailed and leave onLoadCleared as an empty override, since the target still requires it. A test should check that a successful load produces no error callback and a failed one produces exactly one.

The force flag is a boxed Boolean, and "isForce ? ..." unboxes it, so a null throws. Boolean.TRUE.equals treats null as "0", meaning not forced. In the location method, the branch that reports a missing ACCESS_FINE_LOCATION permission doesn't clear isUpdate. finalIsUpdate then stays true, and the update probably still runs after the error. Setting isUpdate = false there matches the sibling branch.